The challenge picture dependency is referred to under several different types across the app: PictureConfig, ChallengePictureConfig, PictureChallengeConfig, PictureService and ChallengePictureConfigProvider. Every consumer should depend on one shared picture-provider type, so wiring stays consistent and easier to follow and maintain.

In the callback dispatcher, the flow-building code reads dependencies.pictureConfig into a local typed as PictureConfig. It then decides, from config.getPictureStep(), where the picture step goes, before or after the reminder step. Other consumers type the same dependency differently: the share lookup, the congrat content manager, ShareFragment and several factories. That spread makes the factory casts fragile, because a cast to one name can disagree with what another class expects. I am moving everyone onto ChallengePictureProvider.

Here that means changing the import and the local's declared type. I keep the variable name pictureConfig, so the picture-step logic below it reads the same. A broader rename of fields and locals would add churn and no behaviour change.

The field that dependencies.pictureConfig reads from probably needs its declared type updated too, and I still need to check that. A build is the main test. Beyond that, a flow test should confirm that the picture step still lands before the reminder when isShownFirst holds.